Connecting an item whose connection is already open currently opens a second client and hands back a new handle. Connecting an already-open item should instead return the existing connection's handle, so repeated connects don't spawn duplicate clients or diverging handles for the same item.

Today `connect` in `LocalConnectionManager` always builds a fresh `MongoClient` from the item's URI inside the submitted task and pings it. It uses the caller's options, or a default `ConnectOptions` when they are null. Nothing consults what is already open, so a second connect on the same item produces another client and another `ConnectionHandle`. The `sessions` map, keyed by item id, already tracks open connections, so the fix is to look the item up there first. If a `SessionItem` exists, the task returns its `getSession()` and skips client creation entirely.

I do the lookup inside the task rather than before `submitTask`, so the caller still always gets a `Future`. That probably also keeps the check ordered with other queued connect work. Whether the target is told in the early-return path still needs a look; this early return skips the rest of the task body. The test should assert that opening the same item twice yields the same handle (`assertSame`).